The historical-minute popup view in the market module, and several neighbouring market screens, reach their layouts, view IDs and strings through separate per-type holder classes (MarketIdRes, MarketLayoutRes, MarketStringRes and similar). Other parts of the app use the generated resource class directly. This indirection duplicates what the build already produces. It also means every new resource has to be registered in two places, and those holder entries can drift from the real resources. The view and its siblings should reference the app's resources directly. Its behaviour must not change: the same layout, buttons, title texts and network-error toast.

Right now UPMarketStockHisMinuteView inflates its layout in onFinishInflate through MarketLayoutRes.up_market_stock_his_minute_layout and attaches it to itself. It then looks up every child through MarketIdRes constants: the close, previous-day and next-day buttons, the date, average price, close title, current price, change value and change ratio fields, and the trend view. onClick compares v.getId() against those same MarketIdRes constants to choose between hide(), mCallback.goNextDay() and mCallback.goPreDay(). Text comes from MarketStringRes. That covers the network-error toast shown when NetworkUtils reports no connection and sIsToastNetError is still false. It also covers the close-title labels, which depend on cross-line mode and on whether mMarketData.extraFlagA equals info.depth.

The need is consistency rather than a bug. The holder classes are a second source of truth for resource IDs, and the app's generated R class, com.gooao.app.android.R, already provides them. MarketStockActivity, MarketZQHGDetailFragment and MarketListAHDetailFragment are moving to R.layout, R.id, R.string and R.color in the same pass. This view should follow, so the market package stops depending on the holder classes for these resources.

The replacement is mechanical: each MarketXxxRes.name becomes R.type.name under the same resource name. I add the com.gooao.app.android.R import and drop the MarketIdRes, MarketLayoutRes and MarketStringRes imports, since nothing in the file uses them afterwards. MarketSettings stays, because it is a real settings class and not a resource holder. The two fragments keep MarketResIds, which is a different kind of helper, and I don't touch it here. Deleting the holder classes outright can wait until every caller has moved. Some files I won't touch in this pass may still import them, so I need to search for remaining references before removing anything.

One edge case matters for onClick. It uses an if/else chain on the ID, not a switch. R.id values might not be compile-time constants if this code ever ends up in a library module, and the if/else chain stays valid either way, so I keep it as is. Each resource name also has to exist in the app's resources under exactly the name the holder used. Otherwise the build fails at the first unknown R field. That failure is loud, which is good, but I should still confirm that up_common_network_error_toast and the three up_market_his_minute_* strings resolve to the same text as before. A holder could in principle have pointed at a differently named resource, so I need to check what each one actually aliased.

Nothing else in the file should move. FontUtils on the trend view, the sIsToastNetError guard and the title-selection logic stay as they are. The only change is where the integer IDs come from.

For verification, a UI test should inflate the view and check three things. Tapping close hides it, and the previous-day and next-day buttons call the matching callback methods. The close title shows the "new" string when extraFlagA equals depth, the "close" string otherwise, and the "data" string in cross-line mode. The toast fires only once while offline. A compile of the whole module also confirms that no holder reference is left behind in the files I touched.